The text-setting helpers and their implementers have drifted apart. ViewTextHelper calls provider methods such as findTextView, resolveText and wrapText. The base activity, base fragment and custom views each override differently named methods, and several of those names no longer line up with the shared interface. The project needs one consistent naming scheme so every provider compiles against the same contract and the helpers keep working.

Right now ViewTextHelper.setText looks up the view through provider.findTextView. setTextResId resolves text through provider.resolveText, and setTextString passes the string through provider.wrapText first. The implementers each disagree on the names. BaseFragment has getViewById, BaseActivity has setTextViewRes and getRes, and gbctldjxuw8 has chooseString. Some of them even call helper names like setTextView or findTextView that the helper class does not expose. I'm settling on findView, getString, obtainResources, pickString, formatString, setTextById, setTextRes and setTextFormat.

In the helper, the lookup goes through findView and the resource text through getString. setTextString hands the raw String straight to setTextView, because String is already a CharSequence and no wrapping is needed. I'm renaming setTextResId to setTextRes and setFormattedText to setTextFormat to match the callers. The setTextFormat body is unchanged.

Every implementer has to follow. That includes BaseFragment, BaseActivity and the custom views, and probably other providers too. I also drop @Override from getStringById and getStringRes, which will no longer match an interface method. The interface itself and the TextViewUtil methods still need a look. A compile of all implementers is the real test. Beyond that, a quick check should confirm that setTextRes shows the resolved string, and that setText does nothing when the view is absent.